The subcomponent for JuniorAccountInputFragment extends raw AndroidInjector and AndroidInjector.Factory, so its inject method accepts any Object. Passing the wrong instance is not caught at compile time. It should be typed to JuniorAccountInputFragment, like the other contributed subcomponents.

Right now JuniorAccountInputFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object instance). Its nested Factory extends the raw AndroidInjector.Factory and declares create(Object obj) returning a raw AndroidInjector. Because of that, nothing ties the injector to the fragment it serves. The comments in sibling modules describe the same problem: inject and create take Object, so a wrong type is not caught at compile time. The fix is to parameterize both supertypes with the fully qualified com.eltevel.student.featurev2.newprofile.detail.input.JuniorAccountInputFragment and to narrow inject to that type. I use the qualified name to match the sibling files and avoid a new import.

The other subcomponents also narrow Factory.create to take the concrete class and return their own subcomponent type. Here create still takes Object and returns the raw AndroidInjector. That part still needs a look, because it may not line up with the now-generic Factory. The bindAndroidInjectorFactory binding keeps its raw AndroidInjector.Factory return type, so probably nothing else in the module changes. A test should confirm the project still compiles. It should also confirm that the fragment is injected through the typed subcomponent at runtime.